Several helpers in DataUtil, such as the AES encrypt and decrypt wrappers, copy values into throwaway locals like clear, encrypted and result2 before using or returning them. This adds noise and makes the methods harder to read. I want these redundant temporaries gone, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

The encrypt wrapper currently aliases plainData into clear, passes clear to AesCipher.encrypt, stores the result in encrypted, and then copies that into ret. The decrypt wrapper does the same with result2. The hex-returning variant also aliases plainData into clear. None of these locals is read more than once, and none is changed in between, so they only add indirection. I pass plainData straight to AesCipher.encrypt and assign the result of encrypt or decrypt directly to ret. In the hex variant I keep encrypted, because its value still goes through HexUtil.toHexString before it is assigned to ret.

The guard conditions, the substring offsets for key and iv, and the try/catch with printStackTrace stay as they are. If the cipher throws, ret keeps its earlier value just as it does now, because the assignment never runs. Since this is a mechanical refactor, a test only has to show that each method gives the same output as before for fixed inputs, and that it returns the default when given a null input or a key whose length is not 32. The matching cleanups in LoginMessage and DeviceHistoryQuery follow the same pattern.